In the collapsible FlowLayout, the expand/collapse toggle is sometimes missing after a re-measure. This happens when the data list is replaced or when child counts don't line up with the data size. If the toggle is hidden, the layout height also comes out wrong. The toggle should appear exactly once, measure correctly even when GONE, and never be touched when it isn't attached.

Right now onMeasure adds the toggle from expandOrCollapseImg() only when getChildCount() is at most data.size(). The idea is to stop a second measure pass from appending a second toggle. The count comparison is fragile. If children and data drift apart, for example extra non-data views or stale children after the data changes, the toggle is either skipped or added twice. A more direct test is whether the last child is a data view: add the toggle when there are no children, or when data.contains(getChildAt(endPosition - 1)). I'm relying on the toggle never being one of the data entries.

Two more cases follow from that. In the measure loop, a GONE child is simply skipped with continue. If that GONE child is the last one (i == endPosition - 1), the final row's width and height never get folded into result and heightResult, so I accumulate them before continuing. In the line == 1 branch, the code manipulates imageView by child position. It should only do so when imageView.getParent() == this, otherwise it acts on a view we don't own.

Tests should check three things. Repeated measures leave exactly one toggle. A single-line layout with a detached toggle doesn't fail. A GONE trailing child still produces the correct measured height.